Several places in the codebase pass bare integer literals where the Android or Java libraries define named constants. In AddPopWindow, the popup background is built from a ColorDrawable given a raw 0 to mean "transparent". That intent is not obvious to a reader. The literal should be replaced by the standard named value so the code says what it means, with no change in behaviour.

AddPopWindow's constructor builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The nearby comment says the drawable is meant to be transparent. An ARGB int of 0 has alpha zero, so it is transparent, but nothing in the code says so. Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and only makes the intent clear. I need to import android.graphics.Color. I am not inventing a local constant, because the platform one already exists and is the form other Android developers will recognise.

This belongs with the same cleanup elsewhere. A Volley request's 0 becomes Request.Method.GET, a 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, and visibility values 0/8 become View.VISIBLE and View.GONE. No new test is needed. At most, a check could confirm that the popup still has a transparent background and still dismisses on an outside touch, which a non-null background is probably there to make work.